When a fingerprint scan comes back with PID data that has no Resp element, the AEPS authentication screen pops up a "Failure / Resp missing in pid data" dialog. This happens the same way for each of the four scan result paths. The dialog should no longer appear in that case, so the user isn't shown this failure message. The other failure messages should stay as they are: device error codes, null string, failed deserialisation and aborted scans.

In `AepsAuthenication`, each of the four capture result branches parses the returned PID data. If the Resp part is present, it either proceeds or shows "Issue with biometric device" with `errCode` and `errInfo`. If Resp is absent, an inner else shows "Resp missing in pid data". An outer else still reports "NULL STRING RETURNED Failure" when nothing comes back. The four branches are copies of each other, so the Resp-missing dialog is raised identically in all of them. To stop it, I drop that inner else in every copy. Changing only one would leave the other request codes behaving differently. I am not adding a replacement message here. What the screen should do next when Resp is missing, if anything, probably still needs a look.

The surrounding behaviour stays put. The error-code dialog, the null-string dialog and the deserialisation failure are untouched. One edge case needs care. PID data such as `<PidData><Data/></PidData>` deserialises fine but has no Resp, so it now passes through with no dialog. The existing `AepsTest` sends exactly that payload on request code 22 and asserts the "Resp missing in pid data" dialog, so that step has to go. The neighbouring assertions should keep passing: "Error Code:(700)", "Error while deserialze pid data" and "Scan Failed/Aborted!" still pin down the paths that remain.